In the "my matches" list, a failed request leaves the list stuck showing its refresh or load-more spinner. It also silently skips that page, so the next load-more fetches the following page and the list loses entries. A failure should end the loading state, and the same page should be retried next time.

Right now doRequest passes page++ to getMineOrgMatch for both ORG and TEACHER users, so the index advances before any response comes back. The existing comment even says a failed page gets skipped. setErrorData is empty, so on failure the page index stays advanced. Nothing calls refreshComplete or loadMoreComplete on mXrvCommonList either, so the spinner never stops. I'll fill in setErrorData so it completes both the refresh and load-more states on mXrvCommonList, with a null guard in case the view is gone. It will also step page back by one, guarded by page > 0 so it can't go negative.

I could move the increment into the success path instead. Decrementing on error keeps doRequest's call pattern untouched and is the smaller change. The comment in doRequest needs rewriting to describe the new behaviour. A test should cover this: a failed load-more followed by another load-more should request the same page number, and the list should stop showing its loading indicators after the error.